The sniffer helper for the CMS detail screen still builds its popups through a builder class with an unclear name and one-letter setters (N, R, P, X, h0, L, M, t, n0), and uses an opaque callback type i_2 plus a j6 call on the paged-result stream. Nobody can tell what these dialogs are set to do. Related screens are being moved to the popup library's documented builder and to the project's current package layout, so this helper should do the same. It must still compile against those packages and keep exactly how the choice-list and loading dialogs look and behave today.

There are two popups here. The choice-list dialog is built as new e.k.b.b_2.b_3(activity).N(false).R(false).P(true).X(true).n0(new i_2(){ b(view) }).t(choiceListDialog). Its back-press handler dismisses the view if less than 2000 ms have passed since AppConfig.lastTimeMillis, runs the other branch if not, and returns true in both cases. The loading dialog sets X(true), h0(TranslateAlphaFromTop), L(false), M(false), X(true) again and R(false), then calls t(loadingDialog). The network call on ApiServiceDelegate.getInstance().getPagedResult ends in .j6(new CommonSubscriber<String>). PluginConfigDao is imported from app.main.core.util.dao. These names hide what each setting does, and they do not match the readable XPopup builder calls that other screens in the same migration now use.

I'll give each call its named XPopup.Builder equivalent. N(false) becomes enableDrag(false), R(false) becomes hasShadowBg(false), P(true) becomes hasBlurBg(true) and X(true) becomes isDestroyOnDismiss(true). n0 becomes setPopupCallback with a SimpleCallback, and the handler b becomes onBackPressed. t becomes asCustom. In the loading dialog, h0 becomes popupAnimation(PopupAnimation.TranslateAlphaFromTop), L(false) becomes dismissOnBackPressed(false) and M(false) becomes dismissOnTouchOutside(false). That follows the pattern in WXEntryActivity, which already uses asCustom and popupAnimation. I could wrap these in a shared helper, but a straight one-to-one mapping makes it easy to confirm that no flag changed. For the same reason I'll keep the repeated isDestroyOnDismiss(true) in the loading chain. It is redundant but harmless. j6 becomes subscribe. The PluginConfigDao import moves to app.util.plugin, and I still need to check that the class really lives there now.

The edge cases are in behaviour. The back-press override has to return true, so the key is still consumed and only the double-press inside 2000 ms closes the choice list. If the SimpleCallback signature or return type were different, the @Override annotation would stop the code from compiling. AppConfig.lastTimeMillis is shared static state, so a press recorded elsewhere in the app still counts, and I'm not touching that. The loading dialog must stay impossible to close by back press or outside touch, and must still have no shadow background.

Imports need XPopup, PopupAnimation and SimpleCallback, and the i_2 import goes away. Other screens, such as BoxMineFragment and the red-envelope activity, are going through the same rename to the app.* packages. A test should check three things: a single back press leaves the choice dialog open, a second press within 2000 ms dismisses it, and the loading dialog ignores back presses and outside taps.